When the SIM contact copy is running and the progress screen is rotated or otherwise recreated, the new screen never closes once the copy finishes. It is left stranded on a stale progress bar. The progress screen should keep tracking the copy across a configuration change and close itself when the copy ends, exactly as it does without a rotation.

Today CopyProgressBarActivity starts the copy only when savedInstanceState is null, handing the service a Messenger that wraps its own mHandler. After a recreate, the service still holds that Messenger. Its progress and completion messages therefore reach the handler of the destroyed instance. The new instance receives nothing, so it never updates and never finishes. I want to avoid restarting the service on recreation, since that would copy the contacts twice. Giving the service a new Messenger would probably require a new protocol with the service. I would rather keep the existing Messenger valid. The old instance can be handed to the new one through onRetainNonConfigurationInstance. The new one then registers itself as the old one's successor, and the old handler forwards every message to the successor's handler. Chained recreations still work, because each forward passes through to the latest instance.

The test should pin down the exact user path. It clicks the wizard's positive button and builds the progress activity from the started intent. Then it recreates that activity and runs CopyContactService with the intent the first instance started. It must assert that the recreated instance, screen.get(), ends up finishing.